Parameter and local names in the GDT adapters are misleading, and they don't match each other. In the reward video adapter, the loadAd context argument is called "activity" even though it is any Context. The bidding string is called "channelId", and the extracted transaction id is a bare "o". Renaming these to say what they hold would make the adapters easier to read and maintain. Behaviour must not change.

In GDTRewardVideoAdapter, loadAd takes a plain Context but names it activity and passes it straight to the RewardVideoAD constructor, which suggests an Activity is required when it isn't. notifyBiddingResult calls the second parameter channelId, but the sibling adapters are being aligned to call it price. The name price is probably more accurate for what the bidding callback carries, though I still need to check the base class signature to be sure. It is unused here either way, since only isBidSuc, info, rewardVideoAd and this are forwarded to GdtNotifyBiddingResult. The reward-extra lookup reads rewardExtra.get("transId") into a variable named o and copies it under "trans_id" into a fresh HashMap. I'll call that variable transId.

This is purely a rename, so I'm leaving the logic alone. The null checks on rewardExtra and the transId value stay. Returning null when there's no id stays, and so does the key rename. The other GDT adapters (splash, native, banner, interstitial) get the same treatment so that notifyBiddingResult, gdtNoadNotify and the load/show parameters read consistently. Java overrides don't depend on parameter names, so no callers break. A test only needs to confirm that behaviour is unchanged: the extra map still maps "transId" to "trans_id", and it still comes back null when no id is stored.